The Robolectric test classes each carry their own near-identical helpers for opening a screen through ContentLauncher, signing in and finding visible text, and some reach into one another's helpers. The screen opener also returns a bare Activity that callers must cast. Shared, typed helpers would stop this drift.

Today CartTest.open signs the user in when userId is non-null. It then launches the code through ContentLauncher on a throwaway host activity and builds whatever class the started intent names, resolved with Class.forName. It returns a plain Activity, so OrderTest has to write (OrderActivity) CartTest.open(...) in both its order helper and aGuestIsAskedToSignIn. PostListByTypeActivityTest has its own generic open with much the same launcher logic, and the shows helper exists in two slightly different forms in CheckoutTest and PostListByTypeActivityTest. I'll move the launcher logic into TestSupport as a generic open(Class<T>, code, value), and add signIn and shows there too. CartTest.open then takes a Class<T>, signs in, and delegates.

In this file, both callers pass OrderActivity.class and drop the cast. The assertNotNull import looks unused here, so it goes. One edge case is a guest (null userId), which must still skip sign-in. A mismatched class will now be built from the started intent anyway, not fail at a cast later. The existing order tests should pass unchanged.